DataAccessor stores its accessors as AccessorEntry objects, but the code that builds and consumes these messages works with androidx.webkit WebMessagePortCompat ports. The mismatch forces awkward wrapping. Messages should carry the WebMessagePortCompat ports directly, for both string and byte payloads.

DataAccessor holds a string or byte payload, a dataType, and a public accessors array of AccessorEntry. Its two constructors take a String or a byte[] along with that array, and the byte constructor rejects a null payload through Objects.requireNonNull. The accessors are really web message ports, and keeping them behind AccessorEntry probably makes callers convert to and from the androidx.webkit type. Wrapping AccessorEntry around the ports would keep the indirection and its conversion cost, so I would rather type the field and both constructor parameters as WebMessagePortCompat[] and import it from androidx.webkit.

The payload handling, the dataType check that throws IllegalStateException on a mismatch, and the null check on the byte constructor are untouched. A null accessors array was allowed before and should still be allowed, and I keep it that way. Every caller that builds a DataAccessor, and every reader of accessors, still needs a look and has to move to the new type. A test should build both kinds with ports and with null, check that the same ports come back out, and check that a wrong-type access still throws.